Every popup in the app is built with a bare integer for its style, such as `new CommonPopup(context, 5)`. A reader can't tell which dialog that number produces, and a wrong number is easy to miss in review. Call sites should name the style they want: one button, two buttons, checkbox or rating.

Right now the second argument to the `CommonPopup` constructor is an unexplained integer. In this activity, 5 builds the "skip message" download popup with a checkbox, 0 builds the single-button popup shown after finishing all sub-activities, and 1 builds the two-button confirmation. Elsewhere 11 is used for the rating popup. The meaning of each value lives only inside `CommonPopup`. I'll give those values named constants on `CommonPopup`: STYLE_ONE_BUTTON, STYLE_TWO_BUTTONS, STYLE_CHECKBOX and STYLE_RATING. An enum would be stricter, but it would mean changing the constructor signature and every call site's type. Constants keep the int contract, so each value stays exactly what it was and no behaviour changes.

Each constant must equal the literal it replaces: 0, 1, 5 and 11. I still need to check that `CommonPopup` maps those values the way I'm assuming. Every other caller moves to the constants too: FilmCommonFragment, FilmDetailView, FilmMyListFragment, SearchActivity and FilmReportActivity. A quick test should confirm that each constant equals its old literal, so the rendered dialogs don't change.